The call-status receiver and its sibling helpers reach into the live-room video activity through numbered static helpers with unclear names, such as access$3700, that nobody can trace to a real method. The code should be readable and buildable. Every toast, call-status change and status report should go straight to the activity's own methods, with the same behaviour for each broadcast action.

Right now CallStatusReceiver calls LiveRoomVideoActivity.access$3200 with the message extra and access$3700 with status strings like "status_call" and "status_video". It calls access$4000 with "31" when a call is answered and "32" when the video channel is left. From the arguments, these most likely stand for showToast, the method that applies a call status, and reportStatus. But the names say nothing, and they tie the receiver to helpers nobody maintains. The receiver already reads and writes package-level members like callerStatusText and roleCode, so it clearly lives in the activity's package. The simplest fix is to drop private from showToast, reportStatus, switchToBroadcaster and openFinishScreen and call them directly. Keeping static wrappers would only move the indirection somewhere else.

The behaviour should stay the same. showToast already ignores empty or null text, so a missing "msg" extra is fine. reportStatus does nothing when interviewId is empty. JoinChannelHandler and LeaveChannelClickListener need the same rewrite, and the Glide call in the activity needs a look too. A test should send each action and check that the matching status is applied, that "31" and "32" are reported where expected, and that a toast appears only for non-empty text.